Several click listeners in the app (the rewarded dialog, the exit dialog, the home/onboarding dispatcher, the rewarded result handler) do their null checks and navigation-controller lookups through helpers with unclear names that live inside other libraries' internal packages, such as a Play Billing internal package and a Glide class. Nobody can tell what these calls do by reading them, and a library update could rename or remove them and break the build. The listeners should rely only on public, documented Kotlin runtime and Navigation APIs. Every tap path must behave exactly as it does now.

The rewarded click listener switches on `action`. In case 0 it asks the fragment's navigation controller for the current destination. Only when that destination is `R.id.nav_rewarded` does it call `popBackStack(R.id.homeFragment, false)`, and it notifies listeners only if the pop returns true. In case 1, when the fragment has an activity, it logs an event, creating the shared `AnalyticsHolder.firebaseAnalytics` instance on first use. Logging errors are swallowed. It then either shows `rewardedAdLayout` and loads a rewarded ad, or, for premium users, hides that label. The default branch starts the purchase flow, but only while `nav_rewarded` is on top. Along the way it calls `r1_2.e`, `r1_2.d`, `r1_2.c` and `r1_2.F` from `com.google.android.gms.internal.play_billing`, and `com.bumptech.glide.d_2.t(fragment)` to get a `NavController`.

These helper names are unclear, and both sit in another library's internal namespace, which that library does not promise to keep stable. From how they are used, they appear to match Kotlin's own checks. With the `"this$0"` argument, `e` behaves as a parameter null check. With a message like `"getInstance(activity)"`, `d` behaves as a null check on an expression's value. `c` is a plain not-null check, and `F` throws for a lateinit property that was never set. `d_2.t` returns the fragment's nav controller. So I map each call one-to-one: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `NavHostFragment.findNavController`.

I could drop the checks or swap them for `Objects.requireNonNull`, but that changes which exceptions are thrown. I could also write a local helper class, but that only moves the unclear code somewhere else. The public Kotlin and Navigation entry points already do this work and are what these call sites seem to stand for. The trailing `throw null` after the uninitialized-property throw stays, because Java needs it to see that the branch ends. I also leave the unused `int i = RewardedDialogFragment.DEFAULT_REQUEST` locals alone, so this change only swaps the helpers.

Some edge cases need care. Both uninitialized-property throws in this file sit inside try blocks whose `catch (Exception …)` swallows them, so the ad request or purchase still goes ahead exactly as now. The `"this$0"` check on `this.fragment` should never fire in practice, but I keep it for parity. The harder question is navigation. The rewarded screen is a dialog fragment, and `findNavController` has to resolve the same controller from inside a dialog that the old helper did. I think it does, because it walks up the parent fragments and also handles a dialog's window, but I want to confirm that for the exit and rewarded dialogs. Case 0 looks the controller up twice, which is harmless as long as both lookups return the same instance.

The same substitution applies to `ExitClickListener`, `ClickDispatcher` and `RewardedResultHandler`, and each drops its `r1_2` import and gains the two new imports. I need to confirm that the Kotlin stdlib and `navigation-fragment` are declared directly in the build rather than reaching us through other libraries. I also want to search the whole project for any other uses of `r1_2` or `d_2`, so no stray reference is left behind.

Tests should pin down the current behaviour so this stays a pure refactor. Case 0 must pop to `homeFragment` only when the current destination is `nav_rewarded`, and must not dispatch when the pop returns false. Case 1 must do nothing without an activity. It must show the label and load an ad for non-premium users and hide the label for premium users. It must create the analytics instance once and reuse it. The default branch must be ignored when another destination is on top. Fragment tests with a controller attached to the host view should let `findNavController` resolve a test `NavController`.